The shared count of running downloads in FileDownloader is wrong. Every retry starts a new download thread that lowers the count when it ends, but nothing raises it for that thread, so after retries the count drops too low or goes negative. Concurrent downloads also update it without coordination. The count should match the number of live download threads. Failed responses should also have their body kept so it can be released.

The static `runningCount` is raised once in `startDownload` and lowered in the `finally` of `run`. When a download fails and `retryCount > 0`, the error path decrements `retryCount` and starts another `Thread(this)`. That thread also runs `run`, so its `finally` lowers the count a second time for a single raise. With `retryCount` 2, a failing URL runs three times and lowers the count three times against one raise. I could compensate by skipping the decrement on the retry path. Raising the count right before the retry thread starts is simpler, though: every thread that runs `run` then has exactly one matching raise and lower, and the count stays above zero during the gap between attempts. The increments and decrements happen on different threads and are unsynchronized read-modify-writes, so I wrap each one in `synchronized (FileDownloader.class)`. The field is static and shared across instances, so a class lock is the natural choice over `this`. I update the field comment to match.

In the non-success branch, `body` is not set from `response.body()` before `handleError` runs. It probably needs to be, so that whatever later cleanup handles `body` also releases the error response. I still need to check how `body` is used. A test should fail a URL through all its retries and confirm the count returns to its starting value and never goes negative.